The home tab tests carry job codes in their names: j07_ through j17_, with four different tests all beginning j17_. The class comment also refers to "J07-J17", and the poster test's comment begins "J14:". These codes point to a numbering that the test code never defines, so they tell a reader nothing. The shared j17_ prefix suggests the four tests form a group. I want the tests and their comments to describe only the behaviour each one checks, without job numbers, so the names read cleanly in reports. The login tests need the same treatment.

HomeJobsTest has one test per home tab job, and each test starts from the screen where that job begins. Every method name begins with a job code: j07_homeShowsNoticesCoursesGamesAndPinnedActivities, j08_noticeListOpensTheNotice, and so on up to j16_examPrepZoneLoadsItsPage. Four methods share the j17_ prefix: paidMockExamIsActivatedOnlyByAKnownCard, publicMockExamIsTakenAndGraded, zhuAnMockExamStartsTheTimedPaper and myOrdersListsTheMembersOrders. The class comment says "J07-J17". The comment on the poster test begins "J14:".

The numbering comes from outside the test code, and nothing in the tests explains it. In a test report, "j17_" says nothing about what failed. The four j17_ methods show that the numbering does not map one-to-one onto tests, even though the class comment says "one test per home tab job". The descriptive part of each name already says what the test checks, so the prefix only adds noise.

I could explain the numbering in a comment, or renumber so that each test gets its own code. Both options keep a dependency on an outside list that readers cannot check against the code. Dropping the prefixes and the J-references is simpler, and the names stay accurate without that list. I keep the descriptive part of each name exactly as it is, so the names still say the same thing.

I need to check for collisions. After the prefixes go, every method name must still be unique in the class. As far as I can see they all differ, including the four former j17_ tests. The test bodies do not change. Only names and comments do, so behaviour stays the same. The class comment becomes "One test per home tab job, each from the screen the job starts on." The poster comment keeps its explanation: WeChat is not installed, so the share fails and is not counted.

LoginJobsTest has the same kind of references in its Javadoc. The class comment reads "J02 password / one-key login, J03 SMS-code login, register, guest, J04 WeChat and bind phone." The method comments start with "J02:", "J03:", "J03 register:", "J03 guest:" and "J04:". The helper codeLogin is described as "J03 steps". Those method names are already descriptive, so only the comments need editing. Where the label was the whole meaning, as with "J03 steps", I spell out what it means: "The SMS-code login steps". The other test classes probably need the same sweep, and I will grep for a lowercase j followed by two digits and an underscore, and for capital-J codes in comments. Anything that filters tests by those prefixes would break silently, so I will search the build setup and any CI scripts for patterns like j17_ before renaming.

No new test is needed. The existing tests are the check. After the rename, the full suite should run with the same number of tests and the same results, and the reports should list the new names. Four separate results should still appear for the former j17_ methods. That confirms JUnit picks up every renamed method and that no two names ended up the same.